The movement-history screen state uses field names such as `total`, `error`, `mostrarFiltro` and `exportAviso`, which do not match the naming other screen states use. The fields should follow the shared convention, and existing screens and tests that read the old names must keep compiling.

HistorialMovimientosState is a plain data class. It holds `total`, `error`, `mostrarFiltro` and `exportAviso` as constructor properties. Other screen states are moving to names like `errorMessage`, and FuentesUiState is getting `errorMessage`, `sinPermiso`, `isSaving` and `submitError`, so this class stands out. I want to rename the stored fields to `totalElements`, `errorMessage`, `filtroDialogoAbierto` and `aviso`.

I could rename every caller in one go, but that risks breaking composables and tests I haven't checked. Instead I'll follow the pattern used in FuentesUiState and keep the old names as read-only getters in the class body that forward to the new fields. Reads keep working. Anything that calls `copy(error = ...)` or `copy(mostrarFiltro = ...)`, or builds the class with the old named arguments, will no longer compile, so the view model that updates this state still needs a look and probably needs its `copy` calls switched to the new names. The getters sit outside the constructor, so equality and `copy` depend only on the new fields. A test should set each new field and check that its alias returns the same value, and should confirm the defaults are unchanged: the range is still HOY and the dialog starts closed.